After the loading screen finishes, the app currently routes to the sign-in screen, but that screen is only a blank placeholder. The user cannot sign in at all. We need a real sign-in screen. It should show ESIA as the main button, styled with the provider's name, colours and the icon the loading screen already fetched. It should also offer a way to open the other providers, such as Yandex ID, and start each provider's sign-in. When the device is on a VPN, sign-in should be refused and the VPN settings should open. Tests should cover all of this.

Today the router's `Auth` screen is a `Placeholder`, and `showIdpList` is accepted but ignored. The sign-in test reflects this. Its only check is that the loading screen eventually stops being shown and that the registration interactor holds ESIA and YANDEX. `openLoading` itself asserts that `LoadingFragment` is what appears first. Nothing checks what the user lands on, because there is nothing real to land on.

I plan to make `Screens.Auth` a `FragmentScreen` that builds an `AuthFragment` and passes `showIdpList` along. I also add an `AuthBottomSheet` screen for the remaining providers. The common behaviour goes into a `BaseAuthPresenter`. It covers starting ESIA, which means navigating to `SetupSkzi` with an `AuthWebView(AuthRequest.Esia)` start screen and `isFromAuth`, opening the sheet, exiting, and the reload-on-return flag that lets the screen recheck after the user comes back from VPN settings. I considered building the provider buttons separately in each screen, but the styling is identical, so it goes into a `MaterialButton.bindIdp` extension. That extension pulls the icon through Glide at the provider's size, so it should hit the cache the loading screen filled rather than the network. The generated component needs an `AuthComponent` that injects both fragments. The auth presenter probably also needs the network manager and an external-agreement interactor.

The test changes mostly follow from that. `openLoading` no longer asserts `LoadingFragment`. Its job is now only to navigate, and `openSignIn` waits until `AuthFragment` is shown and returns it. The old test becomes a stronger one. The provider list is still checked, and the `send_sms_user_button` must read "ESIA" and eventually get an icon. I use await here because Glide delivers asynchronously. Clicking the button must leave the shown fragment's screen data as a `SetupSkziDto` whose start screen is `AuthWebView(AuthRequest.Esia)`.

The second test covers the sheet. `other_idp_button` must be visible, and clicking it must show exactly one `AuthBottomSheetFragment`. Its root fills in asynchronously, so I await a non-zero child count. Among the children I expect one `MaterialButton` labelled "Yandex ID". Clicking it must lead to an `AuthRequest.Yandex` with a non-blank device id. I assert only that the id is non-blank, not its value, since the value is device-derived.

The VPN case uses Robolectric's `ShadowNetworkCapabilities` to add `TRANSPORT_VPN` to the active network's capabilities before sign-in opens. The expectation is that the next started activity carries `Settings.ACTION_VPN_SETTINGS` and that the ESIA button is `GONE`. One edge to keep in mind is that the capabilities must be set before the fragment's first check. That is why the shadow is configured before `openSignIn`.

Glide keeps a process-wide singleton. Under Robolectric each test gets a fresh application, so a Glide instance from an earlier test would point at a dead context. So `stop` becomes a block that closes the server and then calls `Glide.tearDown()`. Without it, later icon tests could misbehave in ways that depend on test order.